The high-availability monitoring lookup in the OpManager data collector filters HAMonitoringDetails by PRIMARYMOID using a bare numeric operator code. Readers cannot see that this means equality, and it depends on a magic value. The comparison should clearly and reliably state equality on the primary MO id.

When the collector looks up HA monitoring details, it builds a SelectQuery over HAMonitoringDetails, selects every column, and sets a Criteria on PRIMARYMOID against moid with the literal 0 as the comparison operator. Probably 0 is the framework's code for equality, so the query likely behaves correctly now. But the literal hides the intent, and it ties the code to a numeric encoding the query library owns. If someone misreads the literal, or the library's codes ever differ, the lookup could quietly return the wrong rows or none, and the row-reading branch that follows would then read the wrong row or be skipped.

I'll import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL. I still need to confirm that EQUAL really has the value 0, so behavior stays the same. I'm not adding a broader refactor here, and other literal operator codes in the file still need a look. A test should check that the lookup by a known moid returns the matching HAMonitoringDetails row.